Every in-app navigation between the Black screens (profile, history, edit profile, dashboard tiles, spin wheel, daily check-in) routes through an interstitial-ad call. Users hit an ad on almost every tap. Screens should open directly and still load and show their own ads.

Today every click handler in BlackProfileActivity, such as the history and EditProfile buttons, goes through AdRouter.openActivityWithAd. The dashboard, home, spin wheel and daily check-in screens do the same. So leaving a screen is gated on an ad flow. In onCreate, each screen calls AdRouter.showFailAd before AdRouter.showAd. The name suggests a fallback shown after a failure, and it is unclear whether it actually prepares the ads that showAd then displays. I want navigation to be a plain transition. I'll swap each openActivityWithAd call for AdRouter.openActivity with the same target class and "false" argument, so only the ad behaviour changes.

On screen start, I'll replace showFailAd with an explicit loadAds and keep showAd right after it. Every screen then preloads its ads the same way. openActivity and loadAds probably need to exist in AdRouter or be adjusted there, so that file still needs a look. The same replacement has to be applied consistently across the other Black activities. A test should check that tapping each button starts the expected activity with no interstitial, and that each screen's banners still appear after loadAds.